The RecyclerView adapters across the app use meaningless parameter names such as `i`, `z` and `str`. Because of this, a reader can't tell at a glance whether an int is a list position or a view type. AdImageAdapter is a clear case. The same `i` serves as the bind position, the index captured by the click handlers, and the view-type argument to onCreateViewHolder. This makes the remove and bounds logic harder to review. Please give these parameters descriptive names that follow the framework's conventions, and leave behaviour exactly as it is.

In AdImageAdapter, `i` currently means two different things. In onBindViewHolder it is the adapter position. That position decides whether the cell is the add-photo button (when it equals `images.size()`) or an image cell that reads `images.get(i)`, and it is captured by the lambdas passed to onImageClick and onRemoveClick. In onCreateViewHolder, though, `i` is the view type, which has nothing to do with a position. Both static helpers also take `i` and use it as an index: onImageClick reads `images.get(i)`, and onRemoveClick posts `i` to `removeClickEvent` and then removes at `i` if `i < images.size()`. None of this is wrong. The name just hides what each value is.

My plan is to rename in place. The bind argument and the helpers' index become `position`, and onCreateViewHolder's argument becomes `viewType`, following the names RecyclerView.Adapter uses itself. I considered a deeper change, such as having the handlers read the holder's current adapter position instead of capturing the bind-time value. That would change behaviour, and the existing comment already explains that notifyDataSetChanged after removal rebinds and refreshes the captured indices. So I'll keep the captured value and only rename it. Removing the `this$0`-style checkNotNullParameter strings or restructuring the lambdas is also out of scope. The strings are runtime messages, not parameter names, and changing them isn't needed here.

Some things are easy to miss. The lambdas capture the parameter, so it must stay effectively final. Renaming keeps that true because nothing in AdImageAdapter reassigns it. ChooseCityView's onBindViewHolder is different: it reassigns the argument when `showAllCities` shifts region rows down by one. The rename has to carry through that reassignment and the `regionModelList.get(...)` call so the offset logic stays identical. Its onCreateViewHolder switches on the argument, so the `switch` must use the new `viewType` name. In PhotoRecyclerViewAdapter, `replace` reads clearer as `oldImageUri`/`newImageUri`, which also matches the literal already passed to checkNotNullParameter. The `showError`/`bindItem` booleans should become `showError`. In that replace loop I'll use a plain `i` and `size` in place of `i2` and `j`. Since `replace`'s parameters are `oldImageUri` and `newImageUri`, the name doesn't collide.

The same naming applies to InterestedCategoryViewAdapter, CityInRegionView, AdLimitAdapter and CoinListAdapter. In InterestedCategoryViewAdapter the local `Holder` becomes `holder` to follow Java naming. Every use inside each method body has to be updated with its parameter, including the long nested ternary in InterestedCategoryViewAdapter that calls `interestedCategories.get(...)` three times. Since these are overrides and method parameters, no callers elsewhere need changes.

There is nothing new to test. Any existing tests should pass unchanged, and the rename should compile with no behavioural difference. If I add a check, I'd cover AdImageAdapter: binding at `images.size()` yields the add button, removing at a valid position emits that position and shrinks the list, and removing at a stale position at or beyond the size still emits but leaves the list alone. For ChooseCityView, with `showAllCities` on, position 0 should bind the all-cities row and position 1 the first region.